The wizard steps side panel still builds its layout with the older builder calls: a separate init step and a dedicated row-gap method. The rest of the UI is moving to one FormBuilder style. The panel should use that same style, with its title, spacing and step labels unchanged, so only one layout vocabulary remains.

Right now `ActiveLabelPanel` creates a `FormBuilder` on itself and calls `init()` to set up its single column. It places the bordered "wizard steps" title at column 0 of a new row, then calls `addRowGap(4, null)`. Each time a panel without a label appears, it calls `addRowGap(2, null)` before adding the step label. Other panels in the migration use `addColumn()` to create columns and `addRow(size, group)` for gap rows, so I will express the same structure that way. An explicit `addColumn()` replaces `init()`, and `addRow(4, null)` and `addRow(2, null)` replace the gap calls.

The result must stay the same. The column index stays 0, the title stays first, and the gap sizes of 4 and 2 are kept. Labels are still added only once per panel because the `containsKey` guard is untouched. I am also typing the title as a `JLabel`, which is probably what `createBorderedLabel` returns, so the `java.awt.Component` import can go. Any other callers of the old builder methods probably need the same treatment.

A test should check three things. The title sits in row 0, column 0. Each step label is preceded by a 2-unit gap row. Adding the same panel twice yields a single label.